The teacher screens no longer compile after the shared teacher view model and its helpers moved to Kotlin-style APIs. The view model now exposes its live data as properties instead of getter methods. Its resources carry nullable payloads. The string-capitalising helper takes the string as an argument instead of being called on it. The topics screen, along with the other teacher screens, has to be brought in line with these APIs so the app builds again. Content fetching, lesson-plan loading, video loading and language chips must behave as before.

The topics fragment observes three streams on `teacherViewModel` through `getContentFetchData()`, `getContentFetchLessonPlan()` and `getContentFetchDataForVideo()`. It passes each result to a handler typed as `Resource<ContentFetchResponse>`. The language chips get their text from `language.capitalizeEachWord()`. The shared code now exposes these streams as properties named `contentFetchData`, `contentFetchLessonPlan` and `contentFetchDataForVideo`. The payload type is nullable, so it is `Resource<ContentFetchResponse?>`. `capitalizeEachWord` is probably a plain function that takes the string. So the getter calls, the handler signatures and the extension call no longer match.

I'll switch to the property accessors and keep the existing `result?.let` guards. Then I'll widen `handleResponse`, `handleResponseForLessonPlan` and `handleResponseForVideo` to accept a nullable payload, and call `capitalizeEachWord(language)`. I'd rather widen the handler types than force the payload non-null with `!!` at the observer. A null body on success shouldn't crash the screen. The handler bodies need a look to confirm they already reach into `data` with safe calls. Otherwise they'll need null handling where they read the content list.

The same alignment is needed across the other teacher screens. The quiz-creation, assignment-creation, teacher-topic and create-topic screens have handlers to retype to `Resource<ResponseModel?>` or `Resource<ContentFetchResponse?>`. In the teacher-topic screen, `getInt(x)` calls become `x.getInt()`. In the assignment-creation screen, the `ContentFetchRequest` named arguments get their new names. In the quiz-creation screen, `onAddFileTitle` takes a nullable `OptionModal`. Its `context` reference needs qualifying with the fragment. A test should check that a success resource with null data doesn't crash the topic handlers. It should also check that the chip labels still come out capitalised word by word.